The response-parsing code in ItemTypeAdapterFactory reads the status value into a temporary variable and then copies it into a second variable for no reason. This redundant aliasing makes the code noisier to read. Tidy it up without changing how responses are parsed or handled.

Inside the type adapter's read path, when an object has both the status key and the message key, the code reads the status with asString into statusString and then assigns that value to status. Only status is used afterwards, in the comparison against Constants.API_STATUS_SUCCESS. The intermediate name adds nothing. Its only effect is to make a reader wonder whether the value is transformed somewhere between the two assignments, and it never is. I'll collapse the two into one declaration of status initialized directly from the JSON element. I'm keeping the name status because the later comparison already uses it.

Behavior is unchanged. The same asString call runs at the same point. The check that both keys are present still guards it, and the handling that turns a JSON-null message into an empty string stays as is. Nothing else in this file needs to change. Existing tests covering success and non-success status objects should pass untouched. There's no new edge case to pin down, but a quick test that a non-success object still yields its message is a reasonable check.